The upload flow on the repository detail screen still relies on three small single-purpose types: one action that switches from the create-file dialog to a picker, an enum for the picker mode, and a callback for picker results. These are being folded into shared types used across the browser UI, so this screen must move with them. Otherwise it stops building. The behaviour has to stay exactly as it is now. Choosing "files" or "directory" in the create-file dialog opens the matching picker, the picker runs in multi-file or directory mode, and the picked entries fill the upload list dialog.

In the create-file branch, the screen remembers two picker callbacks, `pickFiles` and `pickDirectory`. Each is an `OpenPickerAction` built from `showCreateFileDialog$delegate`, the matching picker flag (`showFilePicker$delegate` or `showDirectoryPicker$delegate`), and an integer tag of 23 or 24. Both are stored only when the slot holds the empty marker, and then passed to `RepoFileComposables.CreateFileDialog`. When a picker flag is observed true, the screen chooses a mode of `UploadMode.MULTI_FILE` or `UploadMode.DIRECTORY`. It builds an `UploadPickerCallback` from `repoState`, `uploadEntries$delegate`, the picker flag, `showUploadListDialog$delegate` and a variant of 0 or 1, then hands all of it to `IconCache.FilePicker`.

The screen itself works. What forces the change is that all three of these types are being absorbed into broader shared types, so every reference here has to point at the replacements. The mode enum maps straight across, because the shared state enum keeps the `MULTI_FILE` and `DIRECTORY` constants, and `FilePicker` is probably retyped to accept it. That still needs a check at its declaration. The picker-result callback becomes the general file-actions class, and its constructor takes the same five arguments in the same order, so those two call sites only change the type name.

The picker-opening action needs more care. The shared dialog-state action I am switching to takes its two state delegates in the opposite order from `OpenPickerAction`: the picker flag comes first and the create-file flag second. If I only renamed the type, the click would probably clear the picker and set the dialog flag, which is the reverse of what is wanted. So I pass `showFilePicker$delegate` or `showDirectoryPicker$delegate` first and `showCreateFileDialog$delegate` second, and keep tags 23 and 24. The tags seem to select a branch inside a shared action class. I still need to confirm in its `invoke` that 23 and 24 mean "close the create dialog and open this picker" there, and that they were not renumbered during the merge. The same goes for variants 0 and 1 in the file-actions class, which must still mean the file and directory pickers.

I am not changing the surrounding remember logic. The picker actions stay keyed only on the empty marker. The result callbacks are still rebuilt whenever `c.f(repoState)` reports a change, which keeps the stored callback tied to the current `repoState`. The existing comments about that difference stay accurate. The remember keys and the flags passed to `FilePicker` and `CreateFileDialog` do not change either.

Beyond the call sites, the old `OpenPickerAction` and `UploadMode` imports go away and the shared state type gets imported in their place. I use the fully qualified name for the reset action, so it needs no import. Any other place that still builds the old types probably needs the same treatment, and I should search for remaining uses before deleting the old classes.

A test should pin down the observable flow. Tapping "pick files" in the create-file dialog hides the dialog and shows the file picker, and "pick directory" does the same for the directory picker, with neither flag left in the wrong state. The file picker receives multi-file mode and the directory picker receives directory mode. A picker result fills the upload entries, closes the picker it came from, and opens the upload list dialog. A case where `repoState` changes between two picker openings would confirm that the callback still sees the newer state.